The mapping code still casts values to the type they already have. It casts array elements to their own element type, the result of typed getters to their declared return type, and items from generic lists to the list's element type. The compiler and static analysis flag these as unnecessary casts. They clutter the mapper classes and hide the casts that really matter. I want these redundant casts gone across the mapping and filter classes, with behaviour exactly as it is now, so the warnings stop and the code reads plainly.

Right now the mapper wraps a number of expressions in casts to the type they already have. Elements of the ImplementedOneTimeCharge[] and ImplementedPricingReference[] arrays are cast back to ImplementedOneTimeCharge and ImplementedPricingReference. The ProductOfferDefinition parameter pcOffer is cast to ProductOfferDefinition. In the reference-relation code, the subordinate and dominant items of an association and of its previous version are cast to ApItem. The offer summary grouping casts the first element of offerProductspList to OrderActionSummary. Each of these casts is flagged as unnecessary.

The cause is simply that these values are already typed. Some come from typed arrays. Some come from getters whose return types are already specific, probably because the association, relation and order-action APIs gained specific return types. The offer product list is probably a generic collection whose element type is OrderActionSummary. For each removal I have to confirm that the static type of the expression really is the cast target, or a subtype of it. Otherwise dropping the cast either fails to compile or quietly picks a different overload. The rule I follow is to remove only casts the compiler itself reports as redundant, and to leave the rest alone. I keep casts such as (Relation)it.next() on a raw Iterator and the (PcProductDefinition)childItem downcast, because those do real work.

Removing a redundant cast cannot change runtime behaviour. A cast to the static type emits no checkcast that could fail in a way it couldn't already. The null checks around getPreviousVersion(), getSubordinateItem() and getDominantItem() stay exactly as they are. The comment saying a provide offer always has at least one summary still explains why iterator().next() is safe there. I will not touch that assumption, since it is not in scope. Removing a cast also does not change which null or empty cases are handled. For example, the empty-AP-ID check in the filter and the get(0) on the handler list behave the same.

The same cleanup belongs in the sibling filter and mapper classes that show the same pattern, such as the offer-activity filter, the distribution mapper, the assigned-product filter and the ICS filter. The goal is for the warning set to drop consistently. There is no new behaviour to test. The check is a clean compile with the unnecessary-cast warnings gone, plus the existing mapping tests still passing for one-time and recurring charge totals, offer summary grouping, and reference relations built from current and previous versions.